The navigation registration for YourExpensesKey still builds its binding through the old fragmentbinding/fragmentbindings helpers. The app now navigates with Enro, so this entry should register an Enro fragment navigator that still opens ComposeHostFragment. Otherwise the key stays outside Enro navigation.

Right now register builds a FragmentNavigationBinding by calling FragmentBindings.createFragmentBinding with YourExpensesKey.class and ComposeHostFragment.class, then adds it to registry.bindings. The need comes from moving navigation onto Enro. These old binding types have to go, so the registry should hold Enro navigators. The simplest move is to keep this class's shape and its register method, and swap only the factory. FragmentNavigatorKt.createFragmentNavigator takes the same key class and fragment class, so ComposeHostFragment stays the target, as the comment says. I type the local as Navigator<?, ?> because calling a Kotlin generic from Java leaves its type parameters awkward to spell.

registry.bindings probably still has a FragmentNavigationBinding element type. It needs to accept Navigator, so NavigationRegistry likely changes too, along with any code that reads from the list. Other generated binding classes like this one probably need the same swap, and the old imports go. A test should register this class and check that the list holds one navigator for YourExpensesKey whose destination is ComposeHostFragment.